When a user signs in with ABHA and tries to approve a consent request without having linked any health record providers, the app should refuse the approval. It should show the "provider not found, please link record first" alert and leave the request in REQUESTED status. This case needs test coverage so it does not silently regress.

The consent request tests already cover flows such as a wrong consent PIN being refused. They sign in with `signInWithAbha`, seed a request with `putConsentRequest("REQUESTED")`, and open `ConsentRequestDetail` from the list. No test covers approving when the user has no linked providers. In that state the provider section `llProvider` is probably hidden, and approving should be blocked rather than sent to the server. I am adding a test, not changing app code. The app probably already raises `provider_not_found_please_link_record_first` on approve, but I still need to confirm how the detail screen decides that no providers are linked.

The test waits until `llProvider` is GONE before clicking `tvApprove`. Clicking earlier could race the asynchronous load and pass or fail by chance. It then checks two things. First, `alertShown` with the exact string resource, so a different error message would fail. Second, the stored status in `server.store()` is still "REQUESTED", so an approval that goes through anyway would also fail.